Favorite and downloaded list code refers to query results through an opaque type named `d1`, imported from an unclear package. This makes signatures hard to read and keeps the types from lining up with the Realm API behind them. The queries, states and view models should use Realm's real result type.

Right now `updateTracks` in RoomRequestFavoriteTracksViewModel takes a `d1<FavoriteTrack>` plus the sort setting and filter. It passes all three to `sortState.setTracks` and then rebuilds the index labels from that same list. The `d1` type is imported as `app.realm.d1`. The artist view model even spells it `g.b.d1`, so the same concept shows up under more than one name. What these are is the live results of Realm queries. I want the signature to say `RealmResults` directly. That way the query interfaces (FavoriteTrackQuery, FavoriteAlbumQuery, DownloadedTrackQuery and the others), the state holders and the view models all agree on one type.

I'm choosing to rename the type everywhere rather than add a wrapper or type alias. An alias would keep the unclear name alive. Here the change is only the import and the parameter type, and the setTracks-then-labels order stays as it is. The state classes also need updating, including RoomRequestFavoriteTracksView.FavoriteTracksState.setTracks, so the call still compiles. Then the project needs a full build to confirm no `d1` references are left. No behavior changes, so a compile check plus the existing sort and filter tests should be enough.